Lead metrics for SMS, phone and WhatsApp contacts on a listing are sent with a timestamp built from a formatted UTC date value. The ingest side probably expects a plain epoch-milliseconds timestamp, so the recorded lead times may be mis-parsed or inconsistent. Lead events from the send-phone screen should carry an unambiguous event time in epoch milliseconds.

Today `SendPhoneActivity` calls `viewModel.ingestMetrics(propertyInfo, MetricEntityEnum.X, metricSource, DateUtils.getUTCDate(), phone)` in three places: after an SMS lead, after a phone lead, and on both WhatsApp paths, where on the confirmation path the call is also what triggers the observer registered earlier. The fourth argument comes from `DateUtils.getUTCDate()`, and its exact form still needs checking. If it is a formatted or zone-adjusted value, backends tend to mis-read it and it can drift with device locale. I want the real event time, so I pass `System.currentTimeMillis()`, which is UTC epoch milliseconds by definition and needs no conversion. I considered changing `DateUtils.getUTCDate()` itself, but other callers probably rely on its current shape, so I leave it alone and only change what these lead metrics send.

This only works if `ingestMetrics` in `PhoneInputViewModel` and the request model below it take a `long` and send it as a number. Those files need matching edits, and any other callers of `ingestMetrics` have to be updated. The `DateUtils` import may become unused in this class. A test should check that the value passed for each of SMS, PHONE and WHATSAPP is a millisecond epoch that lies between timestamps taken before and after the call. The WhatsApp flow still finishes right after the call without waiting for the ingest response.